When an exchange request has no exchange date, the exchange card still shows a formatted date in its date row, because the missing date is treated as 0. A date that was never set should not be displayed as if it were real.

Right now exchangeDate falls back to 0L when exchangeTargetDTO.getExchangeDate() is null. That value always goes into valueViews[1] through DateUtils.changeDateStringCN, so a missing date shows up as whatever that helper produces for 0. That is probably an epoch-era date, and it misleads the user. The comment above even says the date row is never skipped.

I'll set valueViews[1] only when getExchangeDate() is non-null, and rewrite the comment to match. I'm keeping the 0L fallback because exchangeDate may still be used further down in this method, and removing it would need a separate check. One open question is view recycling: if these views are reused between bindings, a stale date from an earlier item could remain in valueViews[1], so I should check whether that row needs clearing. A test should confirm that a null date leaves the date row unset and that a real date is still formatted.